When login cannot reach the server, the "Нет связи с сервером" notice should reliably appear as a snackbar. Today it is not dependable: it can vanish or never show up. While one is on screen, later errors can also stall, including the ones meant for the blocking dialog. Users need this feedback to understand why login fails. Other errors should keep opening the dialog as they do now.

In RalroNiaApp, the error handler sends messages starting with "Нет связи с сервером" to snackbarHostState.showSnackbar and everything else to errorDialog. showSnackbar is a suspend call that does not return until the snackbar is dismissed. Here it runs directly inside the coroutine that handles errors, probably a LaunchedEffect. That coroutine is stuck for as long as the snackbar is visible, so any later message, including one for the dialog, waits behind it. If the effect is cancelled or restarted, which probably happens as login state changes during a failed login, the snackbar is cancelled too and may disappear at once.

I will get a scope with rememberCoroutineScope, tied to the RalroNiaApp composition, and launch showSnackbar in it. The handler then returns right away, and the snackbar is only cut short when the app composable leaves. I prefer this to a separate effect with its own message state because it is less plumbing. Several quick messages should just queue in SnackbarHostState, which probably shows one at a time. The dialog path does not change. A test should stop the test server, try to log in, and wait for text containing "Нет связи с сервером". It should restart the server on the same port in a finally block so later tests still work.